The person-section handlers, including the one behind the profile-completion screen, dispatch on bare integers like 8506, 8500, 6003 and 8532. A reader cannot tell which API call or image load a case belongs to without searching for wherever that number is sent. If a code ever changes or is mistyped, the case quietly stops matching and the response is dropped with no compile error. The handlers should refer to these message codes by meaningful names from one shared place, so the switch statements read clearly and stay in step with the senders. Runtime behaviour must not change.

Today `PersonCompleteHandler.handle` switches on `what` using literal integers. There is 8506 for the edit-info response and 8500 for nickname, plus 8511, 8546, 8507, 8510 and 8512 for birthday, gender, sign, dream and city. Then come 8513 and 8514 for Weibo and QQ binding, 8508 for avatar upload, 6003 and 6005 for image loads, and 8532, 8534 and 8533 for album info, update and upload. The only clue to what each number means is the cast inside the case body, such as `ApiPersonEditGender api = (ApiPersonEditGender) object`. That hint is indirect, and the album-update case has no cast at all.

The real problem is the coupling. Whoever sends the message and this handler have to agree on the same number, and nothing enforces that. 6003 already appears in several handlers (like, comment, friend, book) as the avatar-image code, so the same value lives in several places. I want a single named constant per code in `com.garvibex.droid.application`, next to `Shou65Application` and `Shou65Density`, called `Shou65Code`. The cases then read `Shou65Code.API_PERSON_EDIT_NICKNAME`, `Shou65Code.IMAGE_AVATAR` and so on. I am choosing a constants holder over an enum because `handle` takes `int what`. Switch labels need compile-time constants, and `public static final int` fields qualify, so the switch keeps working exactly as it does now. An enum would force changes to `BaseHandler`'s signature and to every sender, which is far more churn than this cleanup needs.

The names should follow the API classes they pair with. 8506 maps to `API_PERSON_EDIT_CENTER` even though the class is `ApiPersonEditInfo`, and I should check that choice against how the sender names it. The rest map directly: `API_PERSON_EDIT_NICKNAME`, `_BIRTHDAY`, `_GENDER`, `_SIGN`, `_DREAM`, `_CITY`, `API_PERSON_BIND_WEIBO`, `API_PERSON_BIND_QQ`, `API_PERSON_AVATAR_UPLOAD`, `API_PERSON_ALBUM_INFO`, `_UPDATE` and `_UPLOAD`. 6003 and 6005 become `IMAGE_AVATAR` and `IMAGE_ATTACH`. Each constant must carry exactly the literal it replaces. One wrong value silently reroutes a response, so I will check each one against the number it replaces rather than trust the names.

Two constants sharing a value would be a compile error if both label cases in the same switch, because Java rejects duplicate case labels. That is useful, since it catches collisions within any one switch. It would not catch a constant with the wrong value if that value is unused in the switch, so the value check still matters. The body of every case stays untouched: the progress-dialog hiding, the casts, the Toasts and the nested `switch (ret)` blocks.

The same substitution applies across the other person handlers, so the constants have to be defined together. PersonLikeHandler uses 8521 and 6003, PersonCommentHandler uses 8523, and PersonFriendHandler uses 8524 to 8526. PersonBookHandler uses 8518 to 8520, 8527 to 8529 and 8531, PersonAuthHandler uses 8400 and PersonPriceHandler uses 8516. The places that post these messages probably still use raw literals too. They should move to the same constants so both ends share one source of truth, but I need to look at them individually before changing anything.

A test should confirm that each `Shou65Code` constant keeps its old value, for example `API_PERSON_EDIT_NICKNAME == 8500`, `API_PERSON_ALBUM_UPLOAD == 8533` and `IMAGE_AVATAR == 6003`. A dispatch test that sends `PersonCompleteHandler` a message with each code and checks that the expected branch runs would guard against a mis-wired label. At minimum, the build passing with no duplicate-label errors and an unchanged case count is a basic sanity check.